The helper that builds the human-readable schedule text shown on job figures is hard to read. Every schedule-policy branch stores its values in locals called arg1 to arg6, and the same name means hours in one branch and seconds in another. Anyone checking whether the text is assembled in the right order, such as month/day/year or hour:minute:second, has to trace each variable back to its attribute. Please make the code say what each value is. The displayed text must stay exactly as it is for every policy.

Today getTriggerDescription reads the @schedulePolicy attribute and compares it against the entries of TriggerPropertySection.POLICY_VALUES. For each match it pulls attributes such as @seconds, @minutes, @hours, @day, @dayOfWeek and @year, defaults them to "??" when empty, trims them, and joins them into a sentence. The locals holding these values are named positionally, arg1 through arg6, and the meaning shifts between branches. In the first branch arg1 is seconds. In the time-of-day branches arg1 is hours, arg2 minutes, arg3 seconds, and arg4 is the weekday label or the day of the month. In the one-off date branch arg5 is the month position and arg6 the year.

That shifting is the whole problem. The return statements, like "On " + leftPad(arg5) + '/' + leftPad(arg4) + '/' + leftPad(arg6) + " at " + arg1 ..., can't be checked at a glance. A reviewer has to look back up to see which attribute each argN came from. The comments already describe the output in domain terms: hours are not padded, minutes and seconds are, and the date order is month/day/year. The code should read the same way.

I'm going to rename the locals in each branch to seconds, minutes, hours, day, month and year, according to the attribute or label they hold. The weekday label in the weekly branch also becomes day, since it fills the same slot in the sentence as the day of the month. The duplication suggests something bigger: the ordinal-suffix logic is repeated in two branches, and the hours:mm:ss formatting is repeated in five. Pulling those into helpers would be reasonable. For now I want a change that only renames, so a reviewer can confirm behaviour is identical without reasoning about new control flow. Extraction can follow on its own once the names make the structure obvious.

Scoping needs care. Each branch is its own if block, so reusing hours, minutes and so on across branches is fine. The names must not collide with the existing local index. In the monthly and yearly branches, index appears inside the try block for parsing the day, and the yearly branch has another index for the month lookup, so I leave index untouched and only rename the argN values. I also need to check whether AbstractWebMLNodeFigure or JobFigure has fields called day, month or hours. A local would shadow them silently, which compiles but could confuse later readers. Every expression stays the same: the "??" defaults, the trim calls, leftPad with width 2 and '0', the equals("1") plural checks, and the 1–31 ordinal range. The rename must be complete inside each branch, because a missed argN would no longer compile. The compiler will catch omissions, but not a swapped name, so I'll recheck each return order against the comments by hand.

Nothing outside this method should need to change. The method is private and static and its signature doesn't change. Callers and TriggerPropertySection are unaffected.

A test should pin the exact strings for each policy so any accidental reordering shows up. It should cover "Every 1 Second" versus "Every 5 Seconds", "Every Day at 9:05:00" for hours 9, minutes 5 and seconds 0, and "Every 15th of month at 8:30:00". It should also cover the ordinal cases: 11 gives "11th", 22 gives "22nd", and "32" and "??" stay bare. For the weekly and yearly branches it should check a known day label, and that the date comes out as padded month position, then day, then year, followed by the time.